The reflective field reader that walks superclasses is copied into ScoreScreenTest and GameScreenTest. The Play test helper also reads private fields with its own narrower code. The tests should share one way to read private fields, so a fix or change to it happens in one place.

Today ScoreScreenTest keeps a private static field(owner, name) helper. It walks owner.getClass() up through its superclasses, makes the declared field accessible, and returns its value. It throws AssertionError if the name is never found or access fails. GameScreenTest holds the same copy. Play does its own thing: it looks fields up on a fixed class such as AvatarAtlas or GameFragment and makes callers catch ReflectiveOperationException. AchievementsTest reads GameScreen's "player" by hand.

I'll move the superclass-walking lookup into Play as a package-level static field(owner, name), with a private setter beside it. ScoreScreenTest then drops its copy and the java.lang.reflect.Field import, and statically imports Play.field. Its existing calls should keep the same meaning. Play already sits in the same package and every test uses it, so it is a better home than a new utility class. Errors stay as AssertionError with the missing field's name, so a renamed field still fails the test loudly. The existing ScoreScreenTest cases should pass unchanged, and that is enough to show the shared helper behaves like the removed copy.